Downloading a file from a data folder misbehaves when anything happens during the download. If the user presses Home and the download ends while they are away, the app can crash instead of finishing. If the phone is turned mid-download, the answer can arrive at a dialog that is no longer on screen. If storage permission is refused, the download dialog cannot be closed and stays stuck over the file list. The download should always end cleanly: with "下载完成" and the share sheet shown once the user is back, or with a message and the dialog closed.

Today `FileShareDownloadDialog` starts the download from `initData`, but only once the storage group is granted: the request gets a single success lambda. On success it toasts, then calls `dismiss()`, and the listener's `onResultFinish` opens `ShareDialog` with `show()`. `onError` toasts and calls `dismiss()` too. `onStart` makes the dialog non-cancelable, so it can only close itself. The same pattern is in both `DataFolderActivity` classes and in `DebugSystemHomeSearchActivity`.

There are three causes. First, `dismiss()` and `show()` commit fragment transactions. After the activity has saved its state, because the user left, those commits throw. Second, after a turn the old dialog instance is detached, yet its OkGo callback still fires. It then touches `getContext()` and dismisses a fragment that is no longer added. Third, with no failure branch on the permission request, a refusal leaves a non-cancelable dialog on screen with nothing to close it.

I plan small, local fixes rather than cancelling requests on destroy. In the callbacks, `onSuccess` and `onError` return early when `!isAdded()`, so a detached instance's answer is simply dropped. Dismissals become `dismissAllowingStateLoss()`. The share sheet is added through a transaction committed with `commitAllowingStateLoss()`, so it waits in the fragment manager and appears on return. The permission request gets a full `RequestListener` whose `onRequestFail` calls `dismiss()`. That runs right after the permission result, while the activity is in front, so plain `dismiss()` should be fine. Cancelling the OkGo request when the view goes away would also work. But after a turn the restored dialog probably starts its own download anyway, so dropping the old answer is enough and touches less.

There are some edge cases. The fake progress run after a zero-progress success posts its own final dismiss, so that path needs `dismissAllowingStateLoss()` as well, not only the direct branch. The `isAdded()` check sits at the top of `onSuccess`, before the fake run begins. With state loss allowed, a share sheet added while the activity is stopped could be lost if the process dies, which seems acceptable here. I also want the turned screen to end on `DataFolderActivity` and not somewhere unexpected.

The tests go in `DebugSystemDataTest`. To hold a download open until the lifecycle event has happened, I wrap OkGo's client with an interceptor that waits on a `CountDownLatch`, and I put the original client back in `finally`. An interrupt becomes an `InterruptedIOException`. A shared helper signs in as "tiaoshi" and opens the first folder's files, and the file row's download icon is tapped.

The first test drives pause, save-instance-state and stop through the instrumentation, then opens the latch. It expects "下载完成" while the user is away. After restart, start and resume it expects no `pb_download` and a `recycler_view_share` on screen. The second test recreates the activity, opens the latch, and expects the toast, no progress bar, and `DataFolderActivity` still on top. The third test denies both storage permissions on the shadow application and answers the last permission request with denials. It then expects "请授予APP权限后继续使用", no `pb_download`, and the same activity on top. If a test fails before its latch opens, a network thread stays blocked. The client is still restored, so later tests are not affected by the interceptor.